Saving a QR code to the phone's gallery is incomplete: the save routine relies on a step that copies the picked image into the gallery, and that step does not exist, so saving does not work. It also reads the current user's info without using it. Saving should put a PNG named qr_<millis>.png in Pictures and report failure when nothing gets written.

Today saveQrCoroutine builds a time-stamped file name and reports failures through Toaster with "保存失败". It also reads UserStore.userInfo, which nothing uses, so I drop that read. The middle of the routine probably hands the file name and source uri to a write step that returns whether it succeeded. I still need to confirm that call site. I'll add the write step as a private function in the same file, SaveQrWriteBlock(context, fileName, uri), since it is only used here. Its capitalised name is unusual, but I'll match whatever name the caller uses.

The function inserts a MediaStore image entry with DISPLAY_NAME, MIME_TYPE image/png and RELATIVE_PATH set to Pictures. It then streams the source uri into it with copyTo, closing both streams with use. I use MediaStore rather than a raw file path because scoped storage expects gallery writes to go through it. RELATIVE_PATH only applies on newer Android versions, so the minimum SDK needs a look. The function returns false when insert gives null, when the input stream cannot be opened, or when the output stream is null.

A test should check that a readable uri produces a PNG entry under Pictures with the expected name and returns true. It should also check that each null case returns false without throwing.